Across the cart discount and loyalty code, the line type is imported under the alias LineItem, even though the class is really RecordBase. The alias hides the true type from readers and searches. Every file should refer to the line type by its real name, with no change in behavior.

LoyaltyLineBalanceAvailable is a Function1 over the line type. It returns the line's loyalty balance, falling back to DollarValue.ZERO, and it does not subtract applied loyalty. It names its parameter type through the alias "RecordBase as LineItem". Many siblings use the same alias: the AlpineIq and SpringBig balance functions, LineAmountAvailableForDiscount, AppliesToLine, the can-apply-to-line wrappers, dropDiscountsFromCartAndRecalculate, and LambdaDispatcher2. Because of it, a search for RecordBase misses their type uses, and the exhaustive-when comment talks about a type name that does not exist.

I'm dropping the alias everywhere rather than adding a typealias. A typealias would keep the indirection while making it global. The change is purely nominal. The import becomes plain RecordBase, and the Function1 type argument and the invoke parameter are retyped to match. Comments that say "LineItem subtype" should say RecordBase. Names like LineItemMatch or LineItemUpdate are their own identifiers and stay as they are. Nothing should need new tests: existing behavior tests should pass unchanged, and compilation is the real check.